Right-clicking a link opens the context popup, but it also navigates to the link, because the click that follows the press is treated like any other click. Only a primary-button click should follow a link, so a right-click leaves the current page in place.

In mouseClicked I find the element under the pointer and dispatch a "click" DEvent to it. If a handler doesn't cancel it and the element sits inside a link, I call renderContent with the resolved href, and with the target attribute or the viewport id. Nothing checks which button produced the click. So a right-click shows the popup on press and then, when MOUSE_CLICKED arrives, also loads the link. I'll require e.getButton() to be BUTTON1 before loading. I'll leave the DOM click dispatch as it is for every button, so scripts still see the event, and only the navigation depends on the button. Middle-button clicks will also stop following links, which fits "first button only". I'll update the doc comment to match.

The existing test only sends a BUTTON3 MOUSE_PRESSED, so it never exercised the bug. It should send both PRESSED and CLICKED for button 3. Then, after the popup actions run, it should assert that the main view's location is still the original page. Choosing the popup's open item should still navigate afterwards.